The manufacturing order tests tap the order's action buttons and the row-level cancel button without checking what the user actually sees on them. An action could show up with no name, or the cancel button on a list row could carry the wrong label, and the tests would still pass. The tests should confirm that every action a user picks is visibly named and that the row cancel button reads "Cancel".

Right now the `action` helper in `ManufacturingJobTest` opens the main button's menu through `main_fab` and then taps the view with the given id. It never looks at whether that view shows any text. Likewise, the list test finds `action_cancel` in the "WH/MO/00001" row and taps it blind. The tests exercise the behaviour but not the labelling, so an unnamed or mislabelled action would go unnoticed. This fits a wider push across the other screen tests to check that visible controls have names, hints or descriptions.

In `action`, I'll look up the first `TextView` inside the action view using the existing `first` helper and assert that it exists and is non-empty. I'm not comparing it to a specific string because the helper serves several actions. For the row, I'll treat `action_cancel` as a `TextView` and compare its text to `R.string.cancel` from `app`. If that view is really an icon button rather than a `TextView`, the cast fails, and that still needs a look. Both checks go in before the tap, so a missing label fails the test right there instead of being hidden by later state assertions.